The ad config's template field still uses the old ChannelConfig model. The rest of the ad SDK is moving to renamed models and managers, and the reward video code reads template flags through AppConfig. AdConfig's template accessors need to expose the same type so everything compiles and stays consistent.

Inside AdConfig's nested model, the `template` field, `getTemplate()` and `setTemplate(...)` are all typed as `ChannelConfig`. The callers are being moved over to `AppConfig`. `DefaultTracker.getTemplate2()` now returns `AppConfig` straight from `getAdConfig().getTemplate()`. The reward video classes assign the template to an `AppConfig` local and read `getShowRewardVideoTips()` from it. With the old type, those call sites no longer type-check, so the field and both accessors have to change together.

I am keeping this a pure type swap. The setter keeps its existing `modelFactor(...)` call, and the getter stays a plain return. I am not adding an adapter or converting between the two types, because the callers want the new model directly and a shim would keep the old name alive. The response is probably deserialized into this field by reflection. That means `AppConfig` needs to carry the same JSON fields as before, `showRewardVideoTips` at least, and I still need to verify that. Other references to `ChannelConfig` elsewhere in the project also need a look. A test should parse a config whose template sets that flag to "1" and check that `getTemplate()` returns an `AppConfig` reporting it.